When a load finishes with the "soon" option, the swipe-refresh list screen leaves everything as it was: the refreshing/loading flag stays set, the loading view is not updated, and the pull-to-refresh spinner keeps spinning. A refresh call made while refreshing is disabled for the current mode can also leave a spinner running. Finishing a load "soon" should clear state right away, with no delay, and no spinner should stay on screen when no load is active.

Right now stopRefreshingAndLoadingMore returns at once when soon is true. That skips clearing isRefreshingOrLoadingMore, skips updateLoadingView, and never touches the spinner. The flag stays set, so later refreshes or load-more calls are probably blocked, and the spinner spins forever. I'll make both paths always clear the flag and update the loading view. The only difference should be the spinner: the non-soon path keeps its 850 ms postDelayed hide, which leaves the spinner alone if a new load started in the meantime. The soon path, and any case where the delayed branch isn't taken, calls setRefreshing(false) directly if the layout is still refreshing, and then calls updateNoDataView. I'm not adding a separate soon branch, because sharing the else branch keeps the no-data update in one place.

Second, refresh() returns early when mode is neither BOTH nor REFRESH. If a swipe gesture started the spinner anyway, nothing stops it. In that early return I'll stop the spinner, but only when no load is in progress. Tests should check three things: after stop(soon=true) the flag is clear and the spinner is off immediately; the non-soon path still hides the spinner after the delay; and refresh() in a non-refresh mode turns off a stray spinner.